The uploaded cloud records list cannot page in more records as the user scrolls. Its adapter implements a generic module interface instead of the load-more capability of the BaseQuickAdapter library. The list should load further pages on scroll, like other paged lists in the app.

UploadedRecordAdapter extends BaseQuickAdapter and implements AdapterModule, imported from an adaptermodule package. BaseQuickAdapter probably turns on its load-more machinery only when the adapter implements the library's own LoadMoreModule marker interface. That means the adapter's load-more module is probably never created for this adapter. A caller that tries to attach a load-more listener would then get nothing, or would fail. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the custom interface. I prefer that to wrapping or bridging the custom interface, because the library detects the capability by interface type.

The selection logic stays as it is: selectMode, and the shared selectedRecords set that keeps checks across rebinds. I still need to check whether anything else in the project refers to AdapterModule. I also need to check the screen that uses this adapter, which is probably where the load-more listener and the end-of-data handling get wired in.

A test should confirm that this adapter's load-more module is available. It should also confirm that appending a page keeps the records already selected.